The SKU details lookup has grown a layer of defensive handling that makes it harder to read than the job needs: it filters out null SKUs, skips the query when no service is connected, and writes to the Android log on failure. The billing code should go back to a plain query. It passes the given SKUs to the billing service as subscriptions and returns the DETAILS_LIST when the response code is 0. On any other response or a remote error it returns an empty list. The class comment should describe exactly this.

Right now doInBackground copies the varargs into a new list and drops nulls. It queries only when mService is non-null and the list is non-empty. It also checks the returned Bundle for null before reading RESPONSE_CODE, and it logs a RemoteException under "Billing Error". I want it to copy the skus array through Arrays.asList into a new ArrayList for the ITEM_ID_LIST, call getSkuDetails with version 3 and "subs", and read DETAILS_LIST only on code 0. A RemoteException is caught and leaves the result empty. Logging is dropped along with the android.util.Log import. The final null-to-empty fallback stays, so a missing DETAILS_LIST still yields an empty list.

This narrows what the task tolerates. A null mService or a null Bundle from the service now surfaces as an exception instead of an empty list. Null SKUs are handed to the service as they are, and an empty skus array is now sent as a query instead of being skipped. So before relying on this I still need to check the callers, probably PremiumActivity. It should start the task only after the billing service connects and pass real SKU strings. If that is not guaranteed, the caller is where to fix it. The class comment drops the sentences about null SKUs and a missing service so it no longer promises behaviour the code lacks.

A test with a stubbed IInAppBillingService should pin down four cases: code 0 with a DETAILS_LIST returns that list unchanged, a non-zero code returns an empty list, a thrown RemoteException returns an empty list, and code 0 without DETAILS_LIST returns an empty list. It should also check that the query uses "subs" and sends the SKUs in the order given.